When a delivery order gets moved to takeout, for example because the restaurant does not deliver to the customer's address, the pick-up time already chosen on that order does not reliably come through the move. After the switch, the order manager should report the same time the customer picked, so people are not silently given a different time or asked to choose again.

The existing tests cover the other half of this flow. Searching for an address Burger Co. Chelsea does not deliver to brings up the "order takeout" dialog, and the order's menu items are checked afterwards. Nothing yet checks what happens to the scheduled time when the order manager's moveToTakeOut runs. The pick-up time is set on the current order info with setPickUpTime, and getTime reads it back for a restaurant. The mapping between those arguments, 1 and 2 on set and 1 on get, is not obvious to me. How moveToTakeOut carries the time across still needs a look. It probably rebuilds or re-keys the order's time entry, and the time gets dropped along the way.

I will pin this down in a test that drives the manager directly instead of going through the dialog, so a failure points at the move and not at the UI. I search "Tamsin", go back to the menu, and wait until exactly one menu item is in the order. I load Chelsea with the result helper, which needs a new static import along with java.util.Date. The time is set one hour ahead so it stays in the future. The test then asserts that getTime returns an equal Date, which covers the whole value and not just the day.